Unformatting an XML message back into objects gets nested lists wrong. When a list sits inside the items of another list, every inner list comes back the same size: the average across all outer items. Uneven sizes, such as grades with zero, one and two scores, are lost. An inner list that is empty can also break the count or come back with an item. Each inner list should come back with exactly the items its own outer item has in the message, empty lists should stay empty, and formatting then unformatting a nested structure should return the original data.

When the handler sees a list node, it counts items with an XPath built from the stack of element names. The stack holds bare names, so the count covers every instance of the list under all enclosing list items. The code then divides that total by the item count at each enclosing level to estimate one instance's size. That only works when every instance has the same size. Uneven sizes come out as a truncated average. An empty enclosing list means dividing by zero. And because of the `size >= 1` guard, a list that should be empty is never expanded for its true size of zero.

The fix is to have the path pick out this particular instance, not to patch the division. While expanding, the template node's earlier siblings with the same name are the copies already made for earlier items. So its place among same-named element siblings is also its position in the message. I push `key[position]` onto the stack, counting only element siblings whose `getNodeName` equals the key. The ignored element still goes unpushed, as before, because it is absent from the message. With positions in every step of the path, the `count(...)` covers one instance only. The whole division loop can go, and I call `NodeHelper.expandNode` with that size directly, including zero. I still need to confirm that `expandNode` handles a size of zero by leaving the list empty. The `MARK_LIST` stripping still works with the bracketed steps, since the marker is removed from the path text as before.

A test should round-trip a school whose grades carry zero, one and two scores, and check that the result equals the original map and that the empty list stays empty. Alongside it, a flat list of three items, including one with escaped characters, should still round-trip.